In CampaignOpportunitMessageSampler, the loop that picks out market segments made of three segments names its entry variable `x`. That says nothing about what it holds and makes the filtering hard to read. It should get a descriptive name, and behavior must stay exactly the same.

The loop walks over the entries of mapOfSizeUsersInMarketSegments. For each key set whose size equals 3, it puts the key and its user count into mapOfSize3UsersInMarketSegments and appends the key to segmentsOfSize3. The entry is called `x`, so a reader has to infer from getKey().size() and getValue() that it pairs a segment set with a user count. I plan to rename it to segmentSize, which reads naturally as "segment set and its size". This fits the same cleanup in other classes, where `x`, `avera` and misspelled names are being replaced.

The rename is local to the loop body. No signature, field or other file depends on it, so nothing else has to change. I'm not introducing a helper or switching to a stream filter, because the aim is readability with no change in behavior. No new test is needed beyond the existing ones still compiling and passing. A check that only size-3 sets end up in both collections would cover it.